The form-body setup in PostTask's run path is cluttered: it keeps a throwaway entity local declared far from its use, a one-use pair variable, and calls setEntity twice with the same object. Tidy this so the request-building code reads cleanly, with no change in behaviour.

Right now PostTask declares an UrlEncodedFormEntity local before the params check. The loop over request.params builds a BasicNameValuePair into a temporary, then adds it to nvps. Inside the try it creates the entity and calls httpPost.setEntity(entity) twice in a row. The second call only sets the same object again, so it has no effect. But it looks like a mistake and makes readers wonder whether something else was meant. The entity local and the pair temporary each serve one use and add noise.

I'll inline both. The pair goes straight into nvps.add, and the entity is built inside a single setEntity call. Everything else stays as it is: the UTF-8 charset, the UnsupportedEncodingException handler that reports code "2", the String casts that can throw ClassCastException, and the rule that null or empty params send no body. Nothing outside this method needs to change. A test should check that a POST with params still sends a UTF-8 form-encoded body and that one with empty params sends none.